The test driver that stands in for the system's permission prompt does not behave the way Android does. It answers only through the record Robolectric keeps of the last request and skips any request equal to one it has already answered. So a prompt that comes up again, such as the same permission asked for after a denial, can go unanswered. The start run's -Dstart.permissions=grant|deny list, which is meant to answer prompts in turn, then stops matching what the app sees. Each prompt the app raises should be answered once, with the result handed back the way the system hands it back.

Today `follow()` drains the app's started activities. It skips any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, because `answerPermissions` is expected to deal with the prompt. `answerPermissions` then finds the `WelcomeActivity` screen and reads `shadowOf(activity).lastRequestedPermission`. It uses the `answered` HashSet to avoid answering the same request twice. It grants or denies on the shadow application and calls `onRequestPermissionsResult` on the activity directly. Two things bother me. The dedupe depends on `PermissionsRequest` equality, so a second identical request probably counts as already answered and is never answered. And calling `onRequestPermissionsResult` by hand skips the path Android uses to deliver the answer, so code that listens for the result another way may never hear it.

The prompt intent already passes through `follow()`, and that intent is the real signal that a prompt is up. I will keep it in a single nullable `permissionPrompt` field instead of throwing it away. `answerPermissions` takes the field and clears it, which answers each prompt exactly once with no set to keep. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants or denies them on the shadow app. It then builds a result intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, using 0 for granted and -1 for denied as before. That intent goes back to the activity through `receiveResult(prompt, Activity.RESULT_OK, ...)`, the way the system returns an activity's result. With this, the `ShadowActivity` import and the `answered` set can go.

There are some edge cases. If two prompts start before an answer, only the latest is kept; that seems acceptable for a driver that answers one at a time. The result still goes to the `WelcomeActivity` screen. With `first` in place of `firstOrNull`, a missing screen now throws instead of returning false. The names extra is asserted non-null, which the system prompt intent should always carry. `receiveResult` probably matches the prompt against the activity's started-for-result record; that still needs a look if the request comes from elsewhere.

A test should run the start with `start.permissions=deny,grant` and check two things. A repeated prompt is answered each time, and "permission prompt" is printed once per prompt. After the first answer, `answerPermissions` returns false until a new prompt starts.